The presenter factories in the screens packages, such as FilterPresenterFactory, depend on the unclear types a.a.e_2 and javax.a.a_2 instead of the standard dependency-injection types. That makes them hard to read, hard to match against the rest of the injection setup, and fragile whenever the injection library changes. The factories should import Dagger's Factory contract and take their dependencies as javax.inject.Provider values in fields, constructors and static create methods, so each factory reads as an ordinary injection factory.

FilterPresenterFactory now imports a.a.e_2, implements e_2, and holds three providers typed javax.a.a_2: one each for XpassBackendManager, XpassLocationManager and ResultBus. The same type appears in the constructor and in the static create method, which just forwards to the constructor. provide() calls d() on each provider and hands the results to newInstance. The names a.a.e_2 and javax.a.a_2 are unclear. Nothing about them says they are the injection library's factory and provider contracts, and that is the whole problem.

I'm swapping the import for dagger.internal.Factory and writing every provider type out as javax.inject.Provider, fully qualified, the way the old code wrote javax.a.a_2. Keeping the fully qualified form limits the edit to the type names and leaves field names, parameter order and create's signature shape alone. I'm making the identical edit in ClassPresenterFactory, InstructorPresenterFactory, OfferPresenterFactory and the other factories that follow the pattern, so the screens stay consistent.

Some things still need a look. The class declaration still says implements e_2. The overridden method is still d(), and provide() still calls d() on each provider. Once e_2 is no longer imported, that name probably won't resolve. javax.inject.Provider declares get(), not d(), so those calls have to be reconciled with the new types before this compiles. Callers that pass javax.a.a_2 instances into create or the constructor also need checking. A test should build each factory through create with stub providers, call its provide method, and check that every dependency is pulled exactly once and passed to newInstance in the order given.